Some names in the player code are misspelled or unclear. The subtitles control has a public setter written as "setspokenCaptionsStatus" with a lowercase "s", and the thumbnail surface's visibility listener is spelled "Visibile". These names are awkward to read and to search for. Callers should be able to use correctly spelled, camel-cased names, and behaviour should stay exactly as it is.

The subtitles control's public method setspokenCaptionsStatus breaks the camelCase convention that the rest of the class uses. It only stores the flag in isSpokenCaptionsAvailable, so renaming it to setSpokenCaptionsStatus changes no behaviour. The caller in the player view, in the SPOKEN_CAPTIONS_STATUS event branch, has to be updated in the same change. The ThumbnailSurface listener interface and its callback, OnVisibileRequestListener and onVisibileRequest, are being renamed to the correct spelling at the same time, so ThumbnailSurface itself has to change to match. I should also search for any other implementers or callers of the old names, because a missed one will fail to compile.

Inside onCues, the local list cues2 tells the reader nothing. I'm renaming it to styledCues because it holds the copied cues that are passed to mSubtitleLayout.setCues. This is a pure rename. The empty-list path, which passes cues through so the view clears, stays as it is. No new test is needed beyond a successful build. Existing subtitle and thumbnail behaviour should work as before.